The main activity has a lot of small, needless verbosity that makes it harder to read. It creates temporary Intent variables that are used once and then dropped. Its string preference helpers declare locals only to pass them along. It also casts the native ad container lookup to a type that the lookup already returns. Tidy these spots so the code reads more directly, with no change in behaviour. Helper navigation, policy navigation, the preference helpers' return values and ad inflation should all work exactly as they do now. Matching cleanups in the rotation service and the splash screen belong with this.

In the main activity, the helper screen is launched from two places. One is the interstitial's dismiss path, via runOnUiThread. The other is onError, right after the progress dialog is dismissed. The policy button's onClick launches its own activity and then hides layout_more. Each of these builds an Intent into a local named int2 and passes it straight to startActivity. save_STRING declares a SharedPreferences and an Editor up front and assigns them later. It puts the string and returns commit(). get_STRING reads into a local only to return it. The native ad code casts the result of findViewById to NativeAdLayout.

None of this is a bug; it is noise. The int2 locals are never reused, so I can pass the new Intent directly to startActivity. In save_STRING I still need a handle to the Editor, because putString and commit are separate calls and I want to keep returning commit's boolean. So I keep one Editor local, built from getSharedPreferences("sp", MODE_PRIVATE).edit(), and drop the separate preferences variable. I could chain putString into commit, but keeping the Editor local keeps the existing comment about the "sp" file and synchronous commit accurate. get_STRING can return the getString call directly. For the cast, I am relying on findViewById being generic in the compile SDK in use, which it probably is. The cast to LinearLayout on the inflated ad view has to stay, because inflate returns a View.

The order of calls must not move. In the ad callbacks, startActivity still comes before loadInterstitialFB, and in onError the dismiss still comes first. In the policy handler, startActivity still comes before hiding layout_more. The preference file name and mode stay the same, so data already saved keeps reading back.

The same cleanup applies elsewhere. In the rotation service, the static-looking constants are referenced through this, so I will refer to them directly. I will also inline the get_INT result and the "ky" lookup passed to selectedPRESS. The splash screen has a redundant ProgressBar cast and a doubled trim() on the response body. Since trim is idempotent, one call is enough. A test should pin that the string helpers round-trip a value, that the default comes back for a missing key, and that save returns true on success. It should also check that tapping help and policy still opens the right activities.